Several UI labels are terse or awkward, for example the CAD tools "Circle 3 points" and "Arc 3 points". They should read as clear English, such as "Circle through 3 points" and "Arc through 3 points", so users can tell what each tool does at a glance.

The CAD tools handler test picks a tool by its visible label, so it calls tool("Circle 3 points") and tool("Arc 3 points"). Once the string resources are renamed to "Circle through 3 points" and "Arc through 3 points", those lookups stop finding the menu entries. The tests fail only because they match on display text. The drawing flow itself is unchanged: pick A, B and C, click cv_tools, press fab_save, then expect one feature named "Name of circle1" or "Name of arc1".

I could switch the tests to match on a resource id so that copy changes never break them. The other tests in this round, though, select items such as "Date (oldest first)" and "Export all projects" by their text, so I update the strings and keep that style. This also checks that the new wording really appears. I should still look for any other test or code that matches the old label text.